The annotation type that marks every coroutine continuation class with its source class, file, line numbers and method is called `CA`. That name says nothing to someone reading the code. It should get a name that states its purpose, applied the same way across the whole project.

Every suspend-lambda class here, such as BitmapEditCoroutine, ImageEditCoroutine and DelayCoroutine, carries an annotation with c, f, l and m values. Those hold the originating Kotlin class path, the source file, the line numbers and "invokeSuspend". That makes it clearly debug metadata for suspend functions. Its current name, `CA`, hides this. I'll rename the annotation type to SuspendDebugMetadata. The element names and values stay untouched, so runtime behaviour is not affected.

A rename only works if it is complete. Every import of the annotation and every usage must change together: the activity's local ImageEditCoroutine, the expression coroutines, and classes in the unnamed package that use it without an import. The annotation declaration itself has to be renamed too. After that I'll search for any leftover references to `CA`, being careful not to confuse it with similarly named types like Ca0. The check that matters is a clean compile with no leftover references.